When a finger slides from one region of a touch module into another, the exit animation plays for the wrong region and the previous region's "in_" animation is never ended. A new touch can also start with stale module and region state left over from the last gesture. Region transitions should animate the region actually left, and every gesture should start clean.

In the move handling, when the pointer enters a new region `rgn` and `inRegion` is already set, the code assigns `inRegion = rgn` before building the animation names. So "out_" starts and "in_" ends for the region just entered, not the one left. The old region's "in_" animation keeps running and never gets an "out_". The fix is to fire `startTimeAnim("out_…")` and `endTimeAnim("in_…")` using the old `inRegion` tag, and only then move `inRegion` to `rgn`.

Separately, `ACTION_DOWN` never clears `touchedModule` or `inRegion`. If the previous gesture ended without resetting them, the next touch can inherit a module or region. That can even happen when the down lands on no module. I reset both to null at the start of `ACTION_DOWN`, before the hit-test loop. That seems simpler than relying on every up or cancel path. The other screen-saver layout has the same issue with its selected and hovered rects and gets the same reset.

A test should slide from region A to region B and assert "out_<id>_A" starts and "in_<id>_A" ends. It should also do a second down after a gesture and check that no stale region or module is used.